The `m_2` constructor does not compile. It runs a logging-and-throw block before `super()`, which Java does not allow, and the constant condition makes the `super()` call unreachable. Construction should still always log and throw the same error, but in a form that builds.

Right now the `m_2` constructor wraps `Log.e` and the `RuntimeException` in an `if (true)` block placed ahead of `super()`. A constructor's explicit `super()` call has to come first, and the constant-true guard leaves `super()` unreachable. The compiler rejects it either way. I could rewrite the guard, but any statement before `super()` hits the same rule. So I'll call `super()` first and then log and throw unconditionally. The doc comment already says the flag and view are ignored and construction always throws, so the observable behaviour stays the same. The only difference is that `AnimatorListenerAdapter`'s constructor now runs before the exception, and it takes no arguments.

The same pattern appears in `h_2`, `b_2`, `j_2`, `k_2`, `i_2` and `a_2`, so those need the same reordering. `a_2` is the odd one because its superclass needs an argument, so it should pass `tables`. `i_2`'s stale comment about throwing "before the superclass constructor runs" needs updating too. A test should confirm the class compiles and that constructing `m_2` throws a `RuntimeException` whose message is the existing "Shaking error: Missing method in …FabTransformationScrimBehavior$1…" text.